After a downloaded post file is renamed, the media store is told about the new location, but the app's own saved record still points at the old one. Opening or sharing the saved item afterwards can then fail or hit a stale file. The stored location should follow the rename.

In the rename path of PostDownloadManager there are two branches. One handles a display/content URI and the other builds a file URI with Uri.fromFile(newFile). Both call notifyMediaRenamed with the new uri and the old entry. Each then evaluates the new uri's toString() as a bare expression and throws the result away. So the new location is computed and never stored. The saved-download record, keyed by variant.resourceUrl, keeps the old path. I'll replace each discarded expression with a call that writes the new uri string into the database for variant.resourceUrl. That way both branches persist exactly what they just announced to the media store.

The database needs an updateSavedUri method, and it probably doesn't exist yet. If it isn't there, I add it alongside the existing saved-download queries. It should update by resource URL, and it should be safe to call from whatever dispatcher this code runs on. The early return inside the display branch also needs care. Only the path that actually has a new uri should write. The bare return after that branch should stay a no-op, as it is now. A test should rename a saved download through each branch and then check that the record for that resourceUrl holds the new uri string, not the old one.